Question and task types are compared as bare integers throughout the app. The question adapter switches on 0, 1, 2, 3, 4, 5, 7, 8 and 9, and task handling checks for 0, 1, 4, 5, 6, 7 and 9 in many places. Only a few trailing comments say what each number means, and some checks have no comment at all. This makes the code hard to read, and a wrong or mistyped number compiles without complaint. Every type check should name the type it means, while the numeric values and the behaviour stay exactly the same.

In the question adapter, the bind logic switches on `fillQuestion.getType()` using literal cases. The comments map them out: 0 is yes/no, 1 is number, 2 is dropdown, 3 is text, 4 is date, 5 is time, 7 is action, 8 is checkboxes and 9 is radio variants. The info-text block separately checks `getType() == 1` to append the number range. Further down, the touch hint for special questionnaires checks `task.getType() == 6` on the owning task. All of these depend on the reader trusting a comment, and the `== 1` and `== 6` checks have no comment on the line at all. The same task numbers are repeated in the mission block screen, the task adapter, the formula helper, the product picker, the products questionnaire screen, `MissionBlock`, and the preselection logic inside `Question` itself.

The cause is simple: the type codes were never given names, so every call site hardcodes them. The codes come from stored or server data, so their values cannot change. What can change is how the code refers to them. I'll add named constants on `Question` and `Task` and replace every literal with them. The question ones are `TYPE_YES_NO`, `TYPE_NUMBER`, `TYPE_DROPDOWN`, `TYPE_TEXT`, `TYPE_DATE`, `TYPE_TIME`, `TYPE_ACTION`, `TYPE_CHECKBOX` and `TYPE_RADIO`. The task ones are `TYPE_QUESTION`, `TYPE_QUESTIONNAIRE`, `TYPE_POS_QUESTIONNAIRE`, `TYPE_PROMO`, `TYPE_SPECIAL_QUESTIONNAIRE`, `TYPE_INCREMENTAL_PROMO_ACTION` and `TYPE_GOODS_QUESTIONNAIRE`. Keeping them on the model classes follows the existing `Question.ATTRIBUTE_SALES_REPRESENTATIVE` pattern. It also means callers only need the model import they already have.

I'm choosing plain int constants over an enum or sealed type. `getType()` returns an int in every caller, and these values feed Java `switch` statements. An enum would force mapping at the persistence boundary and touch far more code for no behavioural gain. One catch is that Java `case` labels must be compile-time constants. `Question` is a Kotlin class, so its constants probably need to be `const val` in the companion object rather than plain `val` or `@JvmField`, or the adapter's switch won't compile. `Task` needs the same check, depending on its language.

Values must match the old literals exactly. A slip such as swapping date and time, or promo and incremental promo, would compile cleanly and silently misrender questions. I'll cross-check each constant against the comment that sits next to the literal it replaces. The question adapter's switch also contains an unchanged branch between number and date whose label I should confirm, so no type is left unnamed by accident. Question attributes also stay as bare numbers: 0 and 3 in the touch-hint check, next to the existing named sales-representative attribute. Naming them is a separate concern and I'll leave them alone this time. The comment "type 6" beside the special-questionnaire check will now sit next to a named constant and could be trimmed.

Beyond this adapter, every other site listed above has to move in the same pass. If I leave some literals behind, the two styles will drift apart. I'll search the project for `getType() ==`, `getType() !=`, `.type ==` and switch statements over task or question type to catch the remainder, including the multi-condition checks in `MissionBlock` and the task adapter's completion-status condition.

For tests, the valuable thing to pin is the mapping itself. A small unit test should assert each `Question.TYPE_*` and `Task.TYPE_*` constant equals its historical integer, so a future edit can't renumber one unnoticed. Beyond that, existing adapter and helper behaviour should be unchanged. A quick check that a number question still shows its range text is worthwhile, as is checking that goods questionnaire tasks still route to the products screen and special questionnaires still get the touch hint.